When the certificate details request comes back with an empty response, the loading dialog stays on screen and the caller never hears back. The spinner should close in that case too, and the caller should be told the request failed.

Right now CertificateDetailsNetMaster shows LoadingDialog.showProgress before sending the POST through DataRequester. The success callback only does work when the response is non-empty. In that branch a try/finally parses the response and then calls LoadingDialog.dismissProgressDialog, and onFailure dismisses the dialog too. An empty response skips the whole branch. Nothing closes the dialog and observer.result is never called, so the user is stuck behind the spinner. The comment above showProgress also says the dialog is closed only in those two places.

My fix is an else branch on the empty-response check. It dismisses the dialog and, if observer is non-null, reports -1. I'm keeping this separate instead of folding the empty case into the try/finally, because the parsing code there assumes it has content. I'll also update the comment to name the empty-response path. I use -1 because it probably matches the failure code used elsewhere. That still needs a look to confirm it is what callers expect. A test should send an empty body and check two things: the dialog gets dismissed, and the observer receives -1 exactly once.